The battery "add success" recap screen needs to be brought in line with the rest of the home control screens. The item view model it builds rows with has a different constructor shape now. Reading the active service location should also go through the preference model object itself rather than a free helper that takes the model as an argument. Until this screen is updated it stays out of step with its neighbours. The recap must keep showing the same rows, values and channels-or-loads label as it does today.

Today `AddBatterySuccessViewModel` builds its `items` list in `init`. It always adds a name row. It adds manufacturer, device type, IP address and port rows only when each field is non-null, and the port is shown through `toInt().toString()`. When the channels block runs, it adds one more row whose value is the channel names joined with ", ". Every row passes its string resource as `name` to `SuccessItemValueViewModel`. The channels label is chosen through `getActiveServiceLocation(ValretroPreferenceModel)`: `home_control_battery_recap_channels` applies only when `deviceType?.isProPlus == true`, and anything else, including a missing device type, falls back to `home_control_battery_recap_loads`.

The neighbouring screens are moving the same way. In them the label parameter becomes `titleResId`, and `canPerformAction` and `getActiveServiceLocation` are called as members on `ValretroPreferenceModel`. I'm updating this file to match rather than keeping an adapter around the old names, so there is one calling convention. The fixed rows get `titleResId`. For the channels row I pass the chosen label as `subtitle`, which is a separate slot on the item. I still need to check that the item's layout renders `subtitle` the way the old label rendered, so that row doesn't end up visually different from the others. `isProPlus` is read here as a property, while the channel screen calls `isProPlus()`. I'll confirm which form the device type actually offers.

The behaviour has to stay identical, and a test should pin it down. A battery with only a name yields one row. Each optional field adds exactly its own row. The port row shows a whole number. An empty channel list still adds the channels row with an empty value. The label is the channels string only when the device type is explicitly pro-plus, and the loads string when it is false or null.